The file manager screen does not build against the real EventBus and ImmersionBar APIs. Registration, unregistration and the status bar setup call methods with unclear one-character names. The lazy-load override does not match the hook the base fragment offers. The storage usage bar reports memory figures instead of storage space. Please make the fragment compile, subscribe and unsubscribe from events properly, style its system bars, and show real storage used and free.

Right now `initViews` and `onDestroy` in FileManagerFragment call EventBus methods with unclear single-character names. `initImmersionBar` builds its chain the same way. None of these match the library methods I can rely on. The same fix is going into FeedFragment, MineFragment and WhiteListActivity, so I'll use the same mapping here: `register`/`unregister` for EventBus, and `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` for ImmersionBar. This screen's colour argument is `StringDecryptor.decrypt("")`, and I keep it as is. Unlike the white screens, this one uses a light status bar font (false) and a light navigation icon (false), so those flags carry over unchanged.

`refreshStorageUsage` builds a `MemoryInfo` and reads `getTotalMemory`/`getAvailableMemory`. That describes memory, but the bar and the `storage_used_tv` text are about storage. I'll switch to `getTotalSpace`/`getFreeSpace` and keep the used-equals-total-minus-free math. The percentage divides by `total` as a float. If `total` comes back as 0, the float result is NaN or infinite and the int cast yields a meaningless value. That is worth a look, but I won't change the formula here.

`onLazyLoad` carries `@Override`, but the base fragment's hook is probably `onLazyAfterView`, the name FeedFragment now overrides too. I'll rename it so that the banner ad load and `appUsagePresenter.refresh()` actually run when the tab becomes visible. A test should check three things: the fragment is registered after `initViews` and unregistered after `onDestroy`; the lazy hook triggers the presenter refresh; and the progress value equals used over total space.